The web page screen passes its URL around under the extra and saved-state key "storageRoot", and the start parameter is called url_data. These names are misleading for a page address. Both should plainly say "url", and launching, reading and saving the page should keep working.

At present, WebPageActivity.start takes a url_data parameter and puts it into the intent under "storageRoot". initUI reads that same key back into url, and onSaveInstanceState writes the web view's current url under "storageRoot" as well. The key works, but it reads like a storage path rather than a page address, which invites mistakes. I will rename the parameter to url and use "url" as the key in all three places, so the writer and the readers stay in step.

A mismatch is the real risk here. If one side is renamed and the other is not, getStringExtra returns null and the page loads nothing. Any other callers that build this intent by hand, rather than through start, still need checking. The Robolectric test in ScreensTest builds the intent directly and reads the saved bundle, so it must switch to "url" as well. It should confirm that the page loads from the "url" extra and that saveInstanceState stores the current address under "url".